Two home-screen filters misbehave. On the follow tab, I narrow the age range in the filter screen and confirm it. When the app is started again, the follow list should open with that range still applied, listing only followed users inside it. On the recommend tab, I can pick a destination that is not one of the area tags. After that, tapping an area tag should still switch the recommend tab's title to the tapped tag's text. Both paths need tests so the kept filter and the tag title cannot quietly regress.

The follow tab's filter is opened from home_iv_sx and confirmed with tv_xiuzheng. Its age range is set on seekbar_age. I need to check how the chosen range is stored and read back. The likely fault is that a fresh Home_MainActivity builds Fragment_Tab1_GZ with default bounds instead of the saved ones, or loads the list before the saved range is applied. The recommend tab has a related weak spot. Choosing a city in DaKa_MDD_Activity that is not among the tags rebuilds the tag row in ll_item. A tag tapped after that probably no longer updates tab1_tj, for example because a click handler still points at the old views. These are guesses until I look at the fragment code.

I will fix each in the code that owns the state rather than in the test. The age bounds should be kept wherever the filter already saves its choices, and the follow list's first load should read them. For the tags, whatever rebuilds the row must attach a handler that sets the tab title from the tag actually tapped. It should not depend on the tag position matching the earlier destination. Related pager setup in Fragment_Home_Tab1 and Fragment_Home_Tab2 is also moving to a check on whether the current view's pager has an adapter, rather than on whether the fragments list is empty. That way a recreated view gets its adapter, listeners and tab state again, and Tab2 resets firstLoad when its view is created.

For the age test, the signed-in account is born 1990-01-01. It follows one user born 1960 and one born 1996. The test presses at the bar's right end and drags the thumb to the middle, which should exclude the older user. Then it confirms, starts a new Home_MainActivity and opens the follow tab. It waits until the list has names, then asserts that the list is exactly 少1007. The wait matters because the list starts empty while loading.

For the tag test, it opens the destination screen from tab1_tj. It waits until there are more cities than tags, then taps the city at the index equal to the tag count, so the choice falls past the tags on show. It waits until the first child of ll_item is a different view, proving the row was rebuilt. Then it taps that first tag and asserts tab1_tj shows the tag's text.